The settings repository no longer builds against its collaborators. The settings model has moved to a new package with renamed fields. The encrypted preferences store and the remote data source have renamed their methods. Settings sync has to keep working as it does now. Each fetched setting is saved to encrypted preferences, a missing key reads back as an empty string, and failures are still logged.

Today SettingsRepository imports Setting from app.settings.model. It stores each setting using setting.key and setting.value through encryptedSharedPreferenceRepository.save, and reads values back with retrieve. It fetches through settingsRemoteDataSource.getSettings(). The remote data source now exposes settings(), which returns Resource<List<Setting>> with Setting from uk.co.drareria.drareria.settings.model. So the import, the field names (keyName and keyValue) and the preference calls (putString and getString) all need to follow.

I could add typealiases or thin adapter methods to keep the old names alive. I'd rather follow the renames directly so there aren't two vocabularies for the same thing. The behaviour stays as it is. The hasAllTokens guard still returns early, a null response is still dropped with no log, and nullToEmpty still turns a missing key into an empty string. Calling toString on keyName and keyValue is kept, so a null field would probably be stored as the text "null", just as before.

The error coming back is probably nullable now, so onFailure takes ErrorType?. Because it uses let without a safe call, apiResponseLogger.log receives that nullable value. I still need to check that log accepts null. Tests should pin down:
- a fetched key/value pair round-trips through storage
- a missing key reads as ""
- without all tokens, nothing is requested
- a failure is logged with "Failed to retrieve Settings"